In the privacy agreement dialog, tapping the "user service agreement" or "privacy policy" link does not open the expected page. The link text is right, but the address it carries is mangled. Both links should open their agreement pages correctly so users can read the terms before agreeing.

Right now PrivacyAgreementDialog builds each clickable span with withLink and a LinkAnnotation.Url, and it passes the address through Uri.encode(Api.USER_SERVICE) and Uri.encode(Api.USER_PRIVACY). Uri.encode percent-escapes reserved characters such as the colon and slashes, so the scheme separator and path delimiters become escaped text. That leaves the handler a string it can't open as a web address. Uri.encode is meant for encoding a single component, not an already-formed URL. These constants are probably complete URLs, though I should confirm that in Api.

The fix is to hand Api.USER_SERVICE and Api.USER_PRIVACY to LinkAnnotation.Url unchanged. With that gone, the android.net.Uri import has no other use in this file, so I'll remove it. I won't switch to Uri.parse or some other form of encoding. The link only needs the raw string, and encoding it again would risk double-escaping any query parameters the constants already contain. A test should check that each annotation's url equals its constant exactly, and that tapping a link opens the right page.